String helpers are split across two utility classes, and callers reach for the duplicate one, StringUtils2, for empty checks and count formatting. I want every caller, starting with PyqEngageActivity, to use StringUtils alone, so there is one place to maintain these helpers and they behave the same everywhere.

PyqEngageActivity imports StringUtils2 for two things. It uses isEmptyOrNull to drop an empty or null response from the "tool-17" command. It uses formatWan to build the read-count label that ends in "阅读". Both helpers are also reachable by the same names on StringUtils. So here I swap the import and the two call sites, and the behaviour should not change. This assumes StringUtils.isEmptyOrNull and StringUtils.formatWan match the StringUtils2 versions, which I still need to check. I'll leave the forced non-null on invitenum as it is.

The same swap goes through the other callers: SearchDbAdapter, DatabaseListAdapter, ShortVideoListAdapter and SettingChargeActivity. SearchDbAdapter is not a pure rename, because it calls formatCount, and I plan to map that to formatWan. I need to confirm the two format counts the same way before I do. StringUtils must also already have formatWanSuffixW and formatPriceText. Once no caller is left, StringUtils2 can probably be deleted. A test should check that formatWan gives the same output as before for small counts, counts in the ten-thousands, null and empty input.